In FacebookActivity, the two callbacks that fill the album grid each create a UrlPictureAndNameAdapter, store it in a local variable that is used exactly once, and then pass it to setAdapter. Remove this needless local so the code is shorter and easier to read, with no change in behaviour.

Both album-loading callbacks in FacebookActivity do the same thing. They look up the GridView with R.id.select_account, build a UrlPictureAndNameAdapter from FacebookActivity.this and albumList, keep it in a local called adapter, and hand it straight to listView.setAdapter. That local is never read again in either block. It is only noise, and because the code is repeated twice, the noise is repeated too.

I'll build the adapter inline inside the setAdapter call and leave the setOnItemClickListener setup that follows untouched. I'm not pulling the shared setup into a helper. That would be a bigger refactor, and the two callbacks may differ in how they build albumList, so I would have to read them carefully first. Nothing else should need to change: the adapter gets the same constructor arguments and is set at the same point. No new test is needed. Existing behaviour (the grid shows albumList and item clicks still work) should stay the same.